The notification settings screen reaches its helpers through awkward `$default`-style entry points. The alarm calendar is built by passing a null plus a numeric mask, and the frequency picker is driven through similar calls. One of them, named after a task type, actually receives a text colour. This makes the screen hard to read and easy to misuse. I want the screen to use clearly named calls whose names match what they do. The time picker, the time label, the frequency picker and its colour must behave exactly as they do now.

Today `showTimePicker` and `updateTimeText` both get their `Calendar` from `NotificationAlarms.NotificationAlarmScheduler.buildAlarmCalendar$default(NotificationAlarms.scheduler, null, 1, null)`. A comment explains that mask 1 means the first parameter takes its declared default, so the null is ignored. The hour and minute for the `TimePickerDialog`, and the label text, come from that calendar rather than from any state in the activity. The frequency picker is set up through `FrequencyPicker.setFrequency$default` and `setFrequencyType$default`, each with `false, 2, null`. The text colour is pushed through `setTaskType$default(frequencyPicker, color, null, 2, null)`, whose name says nothing about colour. The meaning lives in magic masks and in names that are unclear or wrong.

For the calendar, I call `NotificationAlarms.scheduler.buildAlarmCalendar(new Date())` directly, passing the value explicitly instead of relying on a mask. This only preserves behaviour if the declared default for that parameter really is the current moment. I need to confirm that in the scheduler before switching. Otherwise the picker would open at a different hour and minute than the alarm actually uses. I also have to make sure `java.util.Date` is imported in this file. The mask 1 comment inside `showTimePicker` will no longer describe the call, so it needs a look.

For the picker, I could call the plain setters. But that would change which boolean is applied, because mask 2 currently means the `false` is discarded and the declared default wins. So I keep the same arguments and route them through static helpers named `setFrequencyDefault` and `setFrequencyTypeDefault`. The mask 2 comment stays accurate. The colour helper becomes `setTextColorDefault`, which says what the value is. These helpers have to exist on `FrequencyPicker` with matching signatures, so that class changes too. Any other callers of the old names probably need updating; that still needs a search. Other activities in the same change swap binding types, but that does not touch this file's logic.

A test should pin down three things. Opening the time picker shows the hour and minute from the scheduler's calendar for "now". The time label matches that calendar. After setup, the picker shows the stored frequency and the `DurationUnit` from `DurationUnit.Companion.fromCode(frequencyTypeCode)`, with the theme colour applied to its text. It should also check that the flag behaviour matches the declared default, not the literal `false`.